Several Robolectric test classes each carry their own copy of the same lookup: the last shown, still-showing dialog that contains a given view. Some copies use `any` or `last`, which throws when nothing matches, instead of `lastOrNull`. I want one shared way to find such a dialog, so every test behaves the same when another page has already opened dialogs of its own.

StartTour has a private privacyDialog() that scans ShadowDialog.getShownDialogs() for the last dialog that is showing and has R.id.no_btn. SplashActivityTest has the same function, and SettingsTest has a general shownDialog(withView). MessageTest and AccountTest inline the filter with `any` and `last`. MineTest calls `last { ... }` on the fully qualified ShadowDialog. PublishTest's shownTip repeats the filter for R.id.content_tv. Because each copy is written slightly differently, the behaviour is inconsistent: `last` throws NoSuchElementException, `any` returns false, and `lastOrNull` returns null. The comment in MineTest says why the filter matters at all: a neighbouring page may already have opened a dialog, so getLatestDialog is not enough.

I'll move SettingsTest's version into the ViewingTest object next to latestDialog, with a short doc note, and import it in each test class. Then I'll delete the local copies and the unused ShadowDialog and Dialog imports. The privacy-specific name goes away, and callers pass R.id.no_btn instead. Where a test needs the dialog, it calls `!!` on the result, so a missing dialog still fails loudly. The existing splash, account, message, mine, publish and settings tests should keep passing unchanged. Those passing runs are the check.